The iOS share server and the plain share server log through the engine app library's debug logger. That ties the share module to that outside library for nothing more than logging. The module should build and run on its own with the same log output, including under Robolectric tests, without pulling in the engine dependency.

Right now `IosShareServer` imports `DebugLogger` from `engine.app.utils` and calls its static `d` and `e` methods. It logs the resolved `serverIp`, and it logs on the `BindException` and generic `Exception` paths in the server-socket setup. `ShareServer` does the same. The rest of the file already logs with Android's `Log.e` directly, so this import is the only thing that ties it to the engine library. That library should not be a dependency of the share module at all, and tests for this module will probably run it under Robolectric.

I point both servers at a `DebugLogger` in `com.evdadex.share.util`. It is a Kotlin `object`, so Java callers reach it through `INSTANCE`. I could annotate its methods `@JvmStatic` and leave the call sites alone, but calling `INSTANCE` keeps the logger plain and makes the Java-to-Kotlin access visible. Tags and message text stay exactly as they are, so existing log filters keep working. I also need to look for any other users of the engine logger in the module. A test should pin down that the module compiles and runs with no engine library on the classpath, for example a Robolectric test that starts the services.